The Java data-binding classes for the friends list read `events`, `filterQuery` and `displayClearFilterQueryButton` on `YourFriendsListViewModel` as plain fields. In Kotlin these are properties that expose only getters to Java, so that field access does not compile. The bindings need to reach these members directly for the list's clicks and its search field to work.

Today `YourFriendsListViewModel` declares `events`, `filterQuery` and `displayClearFilterQueryButton` as ordinary `val` properties. Java callers see private backing fields plus getters. The row and empty-state bindings call `viewModel.events.dispatchEvent(...)`, and the search binding probably reads `filterQuery` the same way, so they fail against the current class. I could switch every Java caller to `getEvents()` and the other getters, but those bindings follow the generated data-binding shape and are touched elsewhere anyway. Marking the three properties `@JvmField` exposes them as public final fields and keeps every Kotlin call site unchanged, so it is the smaller change.

`@JvmField` needs no custom getter and no open or override modifiers. All three are plain initialized `val`s, so that holds. `friendshipTrackers` stays as it is. I still need to check whether any Java binding reads it as a field. A build of the binding classes is the real test, plus checks that the add-tracker and no-trainers clicks dispatch their events and that typing into the search field updates `filterQuery` and toggles the clear button.